Many activity tests repeat the same three steps after a click: take the next started intent, check that it targets the expected activity, then build and set up that activity. The tests should do this in one readable step, so that navigation checks read and behave the same everywhere.

In the scan-device test, clicking func_setting is followed by pulling the next started activity from shadowOf(activity). The test then asserts that the component's class name is WristbandSettingsActivity and builds that activity through Robolectric.buildActivity(...).setup() to find cbLongSitSwitch. The same pattern appears in the watch-face, contacts, consent and sport-tab tests. I want a single static helper on AppDriver that takes the launching activity and the expected class. It should make the same class-name assertion and return the activity already set up from the intent it was launched with, so a test gets a typed screen back.

A generic method is better than a shared intent-matching assertion because callers need the live activity, not only a check. Where a test still needs the intent, as SportTabTest does for its parcelable extra, it can read details.getIntent(). The assertion must stay inside the helper so a wrong destination still fails with a clear mismatch. Unused Intent and Robolectric imports in the callers then need removing. The func_help check only asserts the class name and can stay as it is.